Opening the watch-video dialog for a user id that has no stored record yet crashes. Saving the watch afterwards also crashes. A first-time user should be able to open the dialog, and their watch should count as their first one for today.

Right now saveWatch in DialogActivity calls dao.getUser with the configured uid and uses the result directly. It reads lastWatchVideoDay and watchVideoCount from it and writes new values back. For a uid with no row, getUser returns null, and the first field access throws. WheelManager.showWatchVideoDialog has the same problem when it reads lastWatchVideoDay before the dialog opens. I could bail out when the user is null, but then a new user's watch would be lost. So instead I insert a fresh UserRecord for that uid with zeroed fields, then let the normal same-day logic run. With lastWatchVideoDay at 0, isSameDay with today should be false, so the count becomes 1.

In WheelManager I only need a temporary zeroed record for the check, with no insert, because no watch has happened yet. The update call after the changes in saveWatch probably works on the newly inserted row, but that is worth a look. A test should set an unseen uid, open the dialog through showWatchVideoDialog, finish the watch, and check that the stored watchVideoCount is 1.